This file imports ClickGuard and argumentOrNothing from com.shared, but the project now expects these shared dialog and fragment helpers to be imported from com.ralnevex.insurance.customer. Code that still imports the old location is inconsistent and probably fails to build. The file should import them from the current package so it compiles again.

The file imports ClickGuard and the argumentOrNothing helper from com.shared, next to several com.ralnevex.insurance.customer imports such as ArticleResultParser and CardLikeRequestData. Other files across the project point these two helpers to com.ralnevex.insurance.customer, whether they came from com.shared, com.common, com.customer or com.support. So the old package path is probably stale here too, and the file would fail to resolve those symbols. The fix is to repoint those two imports. I should not move or re-export anything, because the other files already depend on the customer package as the single home.

I leave DialogViewModel, ShareContent and ShareVideo on com.shared. The sibling files that also import from com.shared keep those three where they are, so moving them here would be a guess. Usages in the body should not need edits because the names stay the same. The test that matters is that the module compiles. Click debouncing and argument reading in this fragment should behave as before, which still needs a check.